The photo-order test opens a shop by forcing the home list to lay itself out at an arbitrary fixed size and then clicking the first row directly. A user does not reach a shop that way. The test should open the shop the way a user would, with the row scrolled into view and then tapped, so it checks real behaviour and stays consistent with the other grocery tests.

Right now GroceryPhotoOrderTest calls measure(0, 0) on home.recyclerView, lays it out at 0,0–1000×2000, takes findViewHolderForAdapterPosition(0) and calls performClick on its itemView. That layout size is arbitrary and probably differs from the configured screen. It only works because position 0 happens to fit. The same pattern also appears in GroceryLibraryTest, which now gets a row(home, position) helper. That helper calls scrollToPosition, idles the main looper and returns the view holder's itemView. GroceryLibraryTest also already has a tap helper.

In this file I replace the three lines with GroceryLibraryTest.tap(GroceryLibraryTest.row(home, 0)). I reuse the shared helpers rather than writing a local one, so every grocery test reaches a shop the same way. Using tap rather than a raw performClick keeps the click going through the same path as the other tests. The test still has to pin down that the tap reaches GroceryShopSingleView and that the photo-order flow behaves the same from there.